The tag-selection screens in the login/personal module look up layouts, view ids and strings through a module-level `AppResources` holder instead of the module's generated resource class. In the sociality module, the same kind of holder even uses different nested names (`LayoutIds`, `IdRes`, `StringRes`). References therefore look different depending on the module, and every new layout, id or string has to be mirrored by hand. We want these screens, and the other classes that use such holders, to refer to resources the standard Android way. Behaviour must stay the same: same layouts, views, dialogs and toasts.

Today `PerfectStepUserTagFragment` imports `com.brarevio.loginpersonal.AppResources` and reads everything through it. That covers the layout inflated in `onCreateView` (`perfect_step3_layout`) and the four views bound in `bindViews`: the flow layout, the network error layout, the loading layout and the title `tv`. It also covers the title string chosen in `initLayout` from `getTagType() == 2`, the delete-custom-tag dialog strings, and the interest toast. The holder's nested names (`layout`, `id`, `string`) happen to match the generated `R` class's names. The sociality module's holder doesn't follow that pattern and uses `LayoutIds`, `IdRes` and `StringRes` instead. So an indirection layer sits in front of the generated class, and it isn't even consistent between modules.

I could make the holders consistent with each other and keep them. But any holder is a second place to keep in sync with the XML, and it hides where a value comes from. Pointing straight at `com.brarevio.loginpersonal.R` and `com.brarevio.sociality.R` removes that layer. In this fragment the change is mechanical: swap the import, then replace each `AppResources.` prefix with `R.`. The member names already line up. In the sociality files the nested names change too: `LayoutIds` becomes `layout`, `IdRes` becomes `id`, and `StringRes` becomes `string`.

One thing to watch is `int` versus `Integer` typing. `setText` with a ternary of resource ids, `getString`, and `ToastUtils.show` with an id all rely on the values being plain `int` resource ids. They probably already were, since the holder likely just re-exported the `R` values. Still, if any holder field was declared differently, or pointed at a different resource than its same-named `R` entry, behaviour would change. I should check the holder definitions before deleting them. I also need to confirm that every name used actually exists under the module's `R`. The ones used here include `prefect_step4_pompetall`, `prefect_step3_pompetall`, `prompt`, `user_info_delete_custom`, `delete`, `cancel` and `user_info_interest_text_3`. Some of these, such as `prompt`, `delete` and `cancel`, may live in a base library. That still works through the module's `R` under normal resource merging, but it is worth a compile check.

Other files need the same treatment. `UserInfoUserTagActivity` in this module includes the `head_right_layout` id comparison inside `onClick`. In sociality, `GroupInfoActivity`, `GroupCreateActivity` and probably others need it as well. Once nothing references the `AppResources` holders, they can probably be removed; a project-wide search should confirm no remaining uses. One caveat: `R.id` values are not constants in library modules. If any holder use sat in a `switch` case label, converting it to `R.id` would fail to compile and need an if-chain. The `onClick` in `UserInfoUserTagActivity` already uses an `if`, so it is fine.

The build itself is the main test, since unresolved names fail there. Beyond that, a UI check on the fragment should pin down a few things. The title should read the step-4 prompt when the tag type is 2 and the step-3 prompt otherwise. The delete dialog should show the prompt title, the delete-custom message, and delete/cancel buttons. The interest toast should show its text. The four bound views should be non-null after `onCreateView`.